The send-file load callbacks and several activities wrap every access to the view binding in a redundant cast to the activity's own binding type, such as `ActivitySendFileBinding`. Because the base class is generic over that binding, the casts add noise and extra imports and make the UI-update code harder to read. Remove this clutter while keeping the screen's behaviour exactly as it is.

The image-loading callback for `SendFileActivity` writes to `activity.mDataBinding` four times. When the list is null or empty it clears the selected state of `d` and sets `l` to a fixed string resource. Otherwise it sets `l` to a count label and marks `d` selected. Every access first casts `mDataBinding` to `ActivitySendFileBinding`, and that cast is the only reason the file imports that type. `AppActivity` and `GetQrActivity` extend `BaseAc<ActivityAppBinding>` and `BaseAc<ActivityGetQrBinding>`, so `mDataBinding` probably already has the concrete type, and `SendFileActivity` likely follows the same pattern. That still needs a quick check, because if the field were typed as a raw or base binding, dropping the cast would not compile. I'll remove the casts and the unused import, and leave the logic alone.

The rest of the flow is out of scope and stays as it is. That includes the accumulation into `getResultBeanList` that the comment flags as duplicating on a second run, and the unconditional follow-up call. The same cleanup applies to the contact and video callbacks, `AppActivity`, `GetQrActivity` and other files. No new test is needed beyond a compile, plus one check that both branches still toggle `d` and set the label on `l`.